The poster card presenter is still tied to an older binder API. It overrides onBindViewHolder and onCreateViewHolder against a custom LayoutBinding, while the other row binders are moving to a common bind/createViewHolder contract over the standard ViewBinding. Its tap handling is a shared ClickHandler that picks its behaviour from a bare number, and the long-press listener is chosen the same way, so nobody can tell what tapping a poster does. Moving it to the shared contract matters for consistency across rows. Tapping a poster should clearly open that title's details page, and long-press should no longer do anything. The tall layout should still size each card to 40% of the screen height.

Right now PosterCardPresenter casts the item to VerticalVod and binds it into a CardImageBinding. It sets a ClickHandler(vod, 27) on the card and an ItemLongClickListener(vod, 5) for long-press, and loads the cover through a loadImage overload with null, null, 6 trailing arguments. When tallLayout is set, it reads the root through an unclear field m, takes the height from ViewHelpers.screenSize, and wraps it in a LayoutParams class with the unclear name d_2. The magic integers are the real problem. Reading the code alone, I can't tell what 27 or 5 select. The sibling binders, MediaItemBinder, ActionViewBinder and EpgItemBinder, are all dropping ClickHandler, MediaItemBinder is also dropping ItemLongClickListener, and ActionViewBinder and EpgItemBinder are moving to app.rows.ItemBinder.

I'll rename the overrides to bind and createViewHolder, take a plain ViewBinding, and call super.createViewHolder. The tap becomes an OpenDetailsClick built from vod.type and vod.id. That is the same pattern MediaItemBinder uses with cardType and cardId, so poster and media cards open details the same way. I'm dropping the long-press rather than porting it, because its meaning was hidden behind the number and MediaItemBinder is dropping its long-press too. Image loading uses the two-argument loadImage. I could keep ViewHelpers.screenSize for the height, but reading getResources().getDisplayMetrics().heightPixels directly is clearer. The layout params become RecyclerView.LayoutParams(-1, height), which keeps the width at match-parent.

One edge case is that heightPixels may not match what screenSize reported, for example with respect to system bars. The 40% card height could shift slightly, so that needs checking on a device. The class still names ItemBinder, but its import goes away, so I need to confirm which ItemBinder it now resolves to. ActionViewBinder and EpgItemBinder use app.rows.ItemBinder. I also need to confirm that it exposes bind and createViewHolder with these signatures. Any callers still relying on the old long-press menu for posters need a look.

A test should check three things. A tap on cardView opens details with the vod's type and id. No long-click listener is set. With tallLayout on, the root gets RecyclerView.LayoutParams with width -1 and height equal to 40% of the display height, truncated to int. With tallLayout off, the layout params are left untouched.